The Chinese tiku unit storage still calls the query builder, transaction and change-notification methods under the old names. The shared storage base and the event hub are being moved to one common set of names, and the math and English grammar storages are already being moved over. Until this class follows, it stops compiling and stays out of step with its siblings. Nothing it does should change: the same filters and sort orders, the same decryption of question and explain text, commit only after every insert, and listeners told only after the commit.

Right now the save path in this storage ends its batch with setTransactionSuccessful followed by endTransaction on getDatabase(). It then calls notifyChineseTikuUnitsChanged on the EventHub singleton. The read methods getUnitsByBook, getBeansByBook, getAllUnitBeans, getBeansByUnit and getBeansByBookAndCourse build queries with withArgs, select, orderBy and groupBy, and finish with queryAs. getAllUnitBeans already starts with selectColumns but then chains orderBy, so this one class mixes naming styles.

The need comes from the shared API. The math and English grammar storages are moving to commitTransaction plus rollbackTransaction, setOrderBy, selectColumns and a subject-specific onXxxReload event: onMathReload and onGrammarReload. The old names are going away, so this class has to speak the same vocabulary or it stops compiling. I'm keeping the change to a straight rename. Every where-clause, column list, order string and group-by stays exactly as it is, and so does the decrypt loop after each query. The comment about committing only after every insert still holds, and I'm leaving it in place.

I'm choosing onChineseReload for the notification because it matches the pattern of onMathReload and onGrammarReload. The other option is to keep a Chinese-specific notify method, but that would be the odd one out in EventHub. I still need to confirm that EventHub actually declares onChineseReload, and that whatever listeners used to react to notifyChineseTikuUnitsChanged are now wired to it. Otherwise the UI would silently stop refreshing after a save.

The transaction pair needs care. The old pair marked the work as successful and then ended the transaction, which committed it. The new pair is commitTransaction followed by rollbackTransaction, the same shape the other storages use. I need to check the database wrapper to be sure that rollbackTransaction right after a commit only closes the transaction and does not undo the inserts. If it did undo them, every book reorder would be lost. The notification must stay after both calls, so listeners read committed rows.

Edge cases are about the data, not the renames. getBeansByBook selects only course, bookid, unitid and uuid, and it deliberately skips decryption. With selectColumns it has to pass the same single comma-joined string, so the beans still carry just those keys. The decrypt helpers on the other read paths must still see encrypted stored text, so nothing about write-side encryption can shift here. In getAllUnitBeans, the count alias totalCount together with groupBy on course, bookid and unitid must still yield one row per unit. Other callers of the old names elsewhere in the project, whether in further storage classes or in EventHub subscribers, still need a sweep.

A test should save a list of units for one book and confirm three things: the rows persist after the transaction closes, the reload event fires once after the commit, and getUnitsByBook returns them ordered by unitidOrder and then displayOrder, with question and explain decrypted. It should also check that getBeansByBook returns only the key fields, and that getAllUnitBeans reports a correct per-unit totalCount.